ReadFileAsBytes corrupts uploaded files. It decodes the '0'/'1' string into bytes, but the message it returns does not hold those bytes whenever the file is not plain text or its encoding differs from the platform default. The returned message should keep the exact file bytes. It should still read as text in the encoding the caller names.

Right now ReadFileAsBytes correctly turns each group of eight '0'/'1' characters into a byte in buffer. Then it builds a String from buffer using encodingType and calls getBytes() with no charset to make the ByteArrayInputSource. That round trip is the bug. Bytes that are not valid in encodingType, such as 0xFF under UTF-8, become replacement characters. Any non-ASCII text is re-encoded in the platform default charset, so an ISO-8859-1 "é" may not come back as 0xE9. Callers that store or write out the result probably get altered files.

The fix is to wrap buffer directly in a ByteArrayInputSource. encodingType should not be used to convert anything. It only records how the message reads as text, through setEncoding. A test should check both points: an ISO-8859-1 "Café" keeps the bytes 43 61 66 E9 and reads back as "Café", and 0xFF 0x41 passed with UTF-8 comes out byte for byte.